A few methods in DAOProvider carry local variables that are assigned and then immediately returned or used once. Examples are getListBySql, getCountBySql and getListCount. This clutter makes simple pass-through and count-building code harder to read. Tidy these methods without changing the SQL they produce or their logging.

Right now getListBySql and getCountBySql each cast map.get("param1") to String, store it in a local sql, and return that local. In getListCount, a SelectProvider is built for the domain class and held in a local. It is used exactly once, to chain query(query), needOrderBy(false), selectCount() and build(). None of these locals is ever read again, so they add lines without adding meaning. I'll return the cast value directly and construct the SelectProvider inline in the chain.

The behaviour has to stay identical. The two SQL pass-throughs still return the caller's string unchanged, including null when the key is missing. getListCount still calls beforeGetList first and still skips ordering, and the comment explaining why stays attached to that chain. The info log of sqlBean.sql is unaffected. Nothing outside these methods needs to change. Existing tests that compare the generated count SQL and the pass-through results should keep passing unchanged.